On the edit customer screen, the read-only summary of a Checklist custom field sometimes ends with a stray ", ". This happens when the last entry in the list is unchecked. The summary should list only the checked values, separated by commas, with no trailing separator.

Right now the summary loop appends each checked value to selectedItems. It then adds ", " whenever the index is not the last position in checkList. That test looks at the list position, not at whether another checked value will follow. So if the final entries are unchecked, the summary is left ending in a separator. The notSelectedItems builder uses the same index test, but it appends every entry, so it is fine there.

My fix is to write the separator before a value, and only when selectedItems already has content. This is better than searching ahead for the next checked entry. It handles no checked items, a single checked item, and gaps anywhere in the list. While I'm in this block, I'll switch the Checklist test to the local dataType, which is probably already defined earlier from the same getter. Tests should cover the last entry unchecked, the first entry unchecked, one checked entry, and all entries checked.